Generated binding classes import a text adapter under several different package names: adapters, adapter and textbinding. Each calls it TextBindingAdapter. This scatter is fragile and probably breaks resolution where a package does not match. The goal is for every text getter, setter and watcher call to go through the standard androidx data binding text adapter.

In SettingsCheckListener, the inverse binding listener reads the current and new password fields. It does this through TextBindingAdapter.getTextString, imported from adapters. Mode 2 writes currentPasswordInput into viewModel.currentPassword. The default branch writes newPasswordInput into viewModel.newPassword, and the comment says any unknown mode lands there. Other binding classes import a TextBindingAdapter from adapter, adapters or textbinding. Those are probably one helper under inconsistent names. The androidx library already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher, so I point everything at that one class. I don't try to reconcile the ad-hoc packages.

In this file I change only the import and the two call sites. The mode switching and the null checks on viewModel and the LiveData stay exactly as they are. The same rename has to happen in FileViewerBinding2, EventItemBinding, BottomSheetTextBinding and EditFormBinding. Some of those imports also move ProgressBindingAdapter to app.sticky and LiveDataHelper to livedata. A test should show that a text change in either password field still reaches the right MutableLiveData, including through the default branch.